Several test methods in the update-options tests carry numbered "jobN_" prefixes, such as job5_, job6_ and job8_. These numbers point to a planning breakdown that no longer means anything to someone reading the test suite. The same prefixes and "Job N"/"Issue N" comments appear across the other screen tests. The test names should simply describe the behaviour they check, so that reports and the code read cleanly. What each test checks and the order it runs in should stay as they are.

In this test class, methods like job5_openingCountsTheVisitAndTellsTheReceiver, job6_menuShowsTheSwitchAndStoresFrequencyPeriodAndModes, job7_afterThreeStartsAndSixVisitsOkPinsAShortcut and job8_fromAnUpdateNotificationTheMenuOpensOnce prefix a descriptive name with a job number. Job 6 appears on three tests. So the number is only a grouping label, and the rest of each name already says what the test asserts. A reader meets an index into a list they can't see.

The fix is to drop the "jobN_" prefix and keep the descriptive remainder. I don't need to reword anything, because each name already reads as a sentence about behaviour. The bodies stay untouched: openProject, open, select, item, latestDialog, stored and store all keep doing what they do. With JUnit 4 and the Robolectric runner, test order follows a hash of each method's name, so removing these prefixes can change the order the tests run in. It's probably still worth checking whether any build script or filter selects tests by a "job" pattern.

The same cleanup belongs elsewhere so the suite stays consistent. WebScreenTest and MainScreenTest have their own jobN_ methods. In MainScreenTest, job4_menuItems has no descriptive tail, so it needs a real name that lists what the menu opens. UpdateTest has "Job N:" comments above its tests. MainScreenTest's class comment starts with "Issue 6:". MultiRoleTest and HelperRulesTest speak of "job test" and "the app's jobs" in their class docs, which should become "other test" and "screens". No new tests are needed. The existing ones should pass exactly as before under their new names.